The static list of states waiting for redo is named `imagePaths`, which says nothing about its role. It sits next to `imageArray` and is easy to mistake for a general list of image paths. Please give it a name that says it is the redo list, with no change to undo, redo or save behaviour.

Today `imagePaths` is a public static list on `BaseAdActivity`. Undo in `DashActivity` pops the last entry off `imageArray` and pushes it onto `imagePaths`, and redo pops it back through `addImage`. Every save, in this activity's two sticker-finish paths, in `TextActivity` and in `DashActivity`'s temp saves, names the file after `imageArray.size() + imagePaths.size()` so it does not overwrite a state waiting for redo. The logging already calls it "imageArrayRedo". The name is the whole problem: at those save sites it reads like an unrelated path list, which hides why the sum matters. I could just add comments, but the misleading name would still appear at every use, so I rename the field to `redoPaths` instead.

This is a pure rename. Because the field is public and static, every reference has to follow, including the clear in `DashActivity`'s reset path and any activities I have not checked yet. The compiler will catch any I miss. A test should pin down the current behaviour: after an undo, a save picks a file name equal to the undo count plus the redo count, and redo still restores the undone path.